The Robolectric start harness does not give the app a usable network. Robolectric's default active network reports no internet capability, so any part of the app that checks connectivity treats the device as offline during the start tests and the app-start runner. The harness should present a device with internet access, and StartTest's signed-in start should run against that connected device. Separately, the helper that finds a navigation item picks any selectable node that shows a label. It should find the actual navigation tabs, so the start tests keep locating destinations reliably.

Right now StartApp.start launches the stub server, optionally signs in, and then starts the app. Nothing sets up the network that ConnectivityManager reports. Robolectric's active network carries no NET_CAPABILITY_INTERNET, so code that asks whether the device is online probably gets "no". I want a small static helper that takes the application context's ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to getActiveNetwork() through the shadow. Applying it to the real active network means code that reads capabilities for the active network sees internet access. I keep it static so StartTest can call it as well. start calls it before signing in, and the signed-in test calls it after signIn and before the activity is built.

For navigationItem, matching nodes that merely contain the Selected property is too loose. Other selectable elements could also show the label, and the navigation shell may not even expose Selected the same way anymore. Filtering on Role equal to Tab is more precise. I read the role with getOrElseNullable and compare its string form to "Tab", so a node without a role is simply skipped and never throws.

StartTest moves its stub from class-level setup to per-test @Before and @After. Each test then gets a fresh server, and the old note about the signed-out start having to run first no longer applies. The signed-in test should still reach Home and open every destination through the tab nodes. It still needs checking that the navigation bar really reports Role.Tab. The playlist query's nullable argument seems to be a related fix elsewhere and is not part of this harness change.